In the tab setup of ThemeFragment, the two padding values read from DimenIds.tab_padding_edge and DimenIds.tab_padding_inner are held in locals named dimen1 and dimen3. The names say nothing about what the values are for, and the numbering hints at a missing dimen2. Readers should be able to tell edge from inner padding at the point of use without changing any behaviour.

The loop over listTheme gives each custom tab view its horizontal padding. The first tab gets edge padding on its left, the last tab gets edge padding on its right, and every other side gets inner padding. A single tab gets edge padding on both sides, as the existing comment says. The values come from DimenIds.tab_padding_edge and DimenIds.tab_padding_inner but sit in dimen1 and dimen3. In the setPadding ternaries that makes it easy to swap them by mistake, and hard to check the code against the comment.

I am renaming the locals to edgePadding and innerPadding. I am not inlining the getDimensionPixelSize calls, because they would then run on every loop pass, and the ternaries would get harder to read. This is a pure rename: the same resources, the same conditions (i == 0 and i == len - 1) and the same argument order, so the layout does not change. Nothing outside this method refers to these locals. No new test is needed beyond checking that the first, middle and last tabs still get the same padding.